The quick-actions menu bindings call the rounded-rectangle background helper under several names that don't match each other. The same operation shows up as createRoundedRect, createRoundedRectWithCorners, createCornerRoundedRect and createRoundedRectFromResources, depending on the file. This makes it hard to see that they share one utility and easy to call the wrong one. I want every binding, including this landscape "opened" menu, to use one consistent, descriptive set of names for the uniform, per-view corner and resources-based variants. Nothing the user sees should change.

In this binding, the actions layout background is built with RoundedRectDrawableUtils.createRoundedRect using a 3.3F radius and the theme's actions color, which falls back to 0 when there is no theme. The bottom actions background uses createRoundedRectWithCorners with Corner.BOTTOM and 3.3F. The mode toggle background uses the same helper with Corner.ALL, 45.0F and the white resource color. Other bindings reach the same utility through createCornerRoundedRect or createRoundedRectFromResources. The naming has drifted, and the utility is now getting one set of names.

The uniform-radius helper becomes createUniformRoundRectShapeDrawableForView. The per-corner view helper becomes createRoundRectDrawableForView. The resources-based helper becomes createRoundRectDrawable. I'm renaming at the call sites, not adding aliases that keep the old names alive, because aliases would leave the same confusion in place. The arguments stay exactly as they are: the same views, the radii 3.3F and 45.0F, the corner enums, and the color expressions including the fallback to 0. So the drawables produced, and the dirty-flag conditions that guard them, don't change.

This has to happen everywhere at once. The VolumeWarning land and portrait bindings and QuickActionsBinding2 need the same renames, and every other caller of the utility still needs checking so nothing references a removed name. That also covers the one on the resources path. Another binding in this set also has unclear ViewDataBinding method names such as Q2, G2 and F2 replaced with setContainedBinding, invalidateAll and hasPendingBindings; that is part of the same clean-up. A test should confirm that the backgrounds these bindings build keep the same corner radii and colors. This includes color 0 when there is no theme, bottom-only rounding for the bottom actions view, and a white 45-radius background on the mode toggle.